The Workouts tab shows only whatever templates happened to be loaded already, so workouts made or changed elsewhere can stay out of date or missing. It should refresh its list every time it appears, so the list is current before the user picks a workout to start.

Right now WorkoutsTab reads app.workouts.templates and renders it, but it never asks for a reload. If nothing else fills that state, the tab shows "No workouts yet." or a stale list. Something could add or reshape a template while the user is elsewhere, and the club workout flow with its myTemplates looks like one such path. There is already a reloadWorkouts(model) wrapper that just calls model.reload(). It is private, though, so I'll make it internal and call it from a LaunchedEffect(Unit) in WorkoutsTab. That matches how SettingsTab is getting its refreshSettings on appearance.

The effect keyed on Unit fires each time the tab enters composition. RootContent swaps tabs with a when, so returning to Workouts reloads again, which is what I want. The wrapper adds no error handling, so a failing reload probably propagates inside the effect. Whether model.reload() handles its own errors still needs a look. A test should check that showing the tab triggers a reload and that newly saved templates appear.